The base64 `decode` helper is cluttered with redundant `(int)` casts on character literals and unneeded `(byte)` casts on constants and on the pass-through return. I'd like these removed so the method is easier to read, with every input still decoding to the same value.

Right now `decode` compares the incoming byte against character literals that are each cast to int. It returns constants wrapped in `(byte)` even though 62 and 63 are compile-time constants that fit in a byte. It also casts `cb` to byte on the fallthrough path, where `cb` is already a byte. Java promotes the byte and char operands to int in the comparisons and subtractions anyway, so none of these casts changes a result. They are only noise.

I'll drop the redundant casts. I'll keep the `(byte)` casts on the arithmetic results, because those expressions are int and still need narrowing. The behaviour has to stay the same. Uppercase letters map to 0–25, lowercase to 26–51, and digits to 52–61. '+' and '/' map to 62 and 63, and any other byte, '=' included, comes back unchanged as the comment says. A test should check the range boundaries 'A', 'Z', 'a', 'z', '0' and '9', the two symbols, and a non-alphabet byte such as '=' or a negative byte to confirm the pass-through.